Several methods in DeviceIDGenerator, and the submit-error logging in EncoderActivity, assign a value to a local variable only to return or log it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Right now generatorTextIDURL builds the address with a StringBuilder, copies address.toString() into a local url, and returns url. md2_uuid computes the MD5 of the MD5'd UUID plus a salt into md2 and returns it. generatorBitmapQRCode builds a QRCodeEncoder into qRCodeEncoder and returns it. Each local is used exactly once and adds no meaning, which is why the inspections flag them. The fix is to return the expression directly. I am not extracting helpers or renaming anything, because the goal is a pure cleanup. The constructor arguments and the hash inputs must stay identical, including the salt string and the argument order.

The same pattern shows up in EncoderActivity's catch block for TaskExecutionFailedException. There, the message string is first stored in a local qrcode and then passed to Log.i. Existing tests of URL format, hash output and encoder parameters should pass unchanged. A quick check that generatorTextIDURL still yields the dev_guid and check query would confirm it.